The launcher screen carries small bits of clutter that make it harder to read than it needs to be. A one-use local holds the first-open event name, another holds the permission callback, a boolean pref is boxed by hand, and two static callbacks take a parameter called just "l". This is part of a wider tidy-up across the activities. The goal is for the launcher code to read plainly, with behaviour unchanged: same event, same parameters, same prefs, same permission request, same navigation.

Right now recordFirstOpen puts "cw_firstopen" into a local eventName. That local is used once, on the very next call to com.d.a.b.a, and nowhere else. requestPermissions does the same thing with a PermissionResultCallback local that is passed straight into PermissionHelper.requestPermissions. In onLaunchDelayFinished, the "is_manual_finish" flag is cleared with Boolean.valueOf(false). Passing a plain false does the same job if PrefsHelper.putBoolean takes a primitive or lets Java autobox it. I'll check its signature, though I expect it to accept false directly. onLaunchDelayFinished and onTimerFinished both take a Long named "l", which is easy to misread as the digit 1.

My plan is to inline the event name and the callback, pass false directly, and rename both "l" parameters to "value". Neither method reads that parameter in the lines I have, so renaming it is safe within the methods. Because it is a parameter name, not part of the signature, any callers or method references that reach these static methods need no changes. I'm not pulling the event name into a constant. It is used once, and a constant would add a name for no benefit. The same reasoning applies to a field for the callback.

None of the edge cases change. The first-open event still fires only while "normal_open" is false, with the same value, cn and lan params. The flag still gets set afterwards. Request code 100 and the two permissions stay as they are. The other activities get the same tidy-up in parallel: dropping redundant findViewById casts, using compound assignment and clearer names. A test should confirm that the first-open event is sent once with the same parameters, and that "is_manual_finish" ends up false after a HomeActivity launch.